In the password screen, the two text-change listeners on the password field use the variable names `editable` and `str`. These names mislead, because `editable` holds a plain String and not an Editable, and `str` says nothing about its contents. I want clearer names so readers see at once which value is the raw input and which is the cleaned value. Behaviour must stay exactly as it is.

Each `onTextChanged` handler reads `evPwd.getText().toString()` into `editable` and strips characters with a regex into `str`. One handler keeps only digits and the other keeps letters and digits. If the two strings differ, it writes `str` back and moves the cursor to its end. Calling the String `editable` suggests it is the `Editable` returned by `getText()`, which it is not, and `str` hides the fact that it is the filtered result. I am renaming them to `text` and `filtered` in both listeners so they stay parallel. I am not pulling them into a shared helper or precompiling the patterns, because that reaches beyond a naming cleanup.

Nothing else in the logic changes. The regexes, the `trim()`, the equality guard that stops the `setText` call from re-triggering itself endlessly, and the `setSelection` to the end of the filtered string all stay the same. Neither listener uses the `s` parameter now, and that stays too. Any test should confirm that typing a disallowed character still removes it in each mode and leaves the cursor at the end.